When the game runs with the many-timers mode turned on, play does not proceed reliably. After it becomes my turn, the following turns should still be scheduled. Pause should still grey out the table and hold play, and resume should clear it. Today that mode cannot be trusted in a real hand.

The tests in this class drive a hand end to end. They start it at station 0, continue, and wait for my turn. They then tap cards and wait on `Hand.played()`. None of them exercises the `V.useManyTimers` switch, so the scheduling path it selects is untested. That path probably posts each upcoming turn on its own timer. If those timers are not all re-armed after a play, or pause does not cancel them, the next turns would never be put in, or play would continue under the grey pause overlay. I still need to look at the timer code itself to see which of these it is, and fix it so pause and resume act on every pending timer.

For the test, I turn the flag on inside the test and reset it to false in the `@AfterEach` `stop()`. That keeps other tests on the default path. The test reaches my turn and presses pause, then waits for "transgrey60" to appear. It presses resume, waits for that overlay to go, and taps "16a" twice. It then expects `Hand.played()` to reach 5 within the wait. That checks both that pause greys the table and that the later turns keep coming after resume.